The once-per-session "UndoAddTattoo" analytics event is gated on layerUndoPending, a flag whose name points to undo state rather than analytics. It should fire exactly once per session and not depend on, or disturb, other fragment state. The call should use MainActivity's sendEvent.

Right now the gesture callback sends the unique "UndoAddTattoo" event guarded by UsageManager, which is fine. The session event is guarded by effectFragment.layerUndoPending and set through the static EffectFragment.setLayerUndoPending. That name suggests undo state. If other code reads or resets it, the session event could be skipped or sent twice, and setting it could change undo behaviour. That needs a look. The switch-layer listener has the same problem with layerDeletePending. I'm giving each event its own package-visible boolean on EffectFragment. Here that is undoAddSent, set directly, next to switchLayerSent. The deleteHandled and resetHandled fields go away. I'm not adding another static setter, because nothing else needs to go through it.

The analytics helper is now MainActivity.sendEvent, so this call and the ones in other listeners switch over. The arguments stay the same. A test should check two things. Triggering undo-add twice in one fragment sends the Session event once. The Unique event still follows the UsageManager flag.